The method that copies samples or bytes out of a sink or store at a given position is named `writeAt`, which reads backwards. Callers keep needing comments to explain it, and tests use the name in confusing ways. The method should be named for what it does: copying data out.

At present the positional copy-out method on the short and byte sinks and stores, such as ShortArrayQueue, MemoryByteStore and InsertStore, is called `writeAt`. The ShortArrayQueue and MemoryByteStore bodies do a System.arraycopy from internal storage into the caller's array, and InsertStore's body delegates to `base`. Because of the name, AudioBuffer carries a comment explaining that it copies out of the sink. The queue test adapters in this file map their `read` onto `q.writeAt`, which looks like a bug at first glance. I'm renaming it to `readAt` everywhere rather than adding an alias. Keeping both names would leave the misleading one around and split the callers.

In this file, both Queue adapters' `read` methods need to call `q.readAt(pos, s, start, n)`. The rest of each adapter stays as it is. Other users also change: ByteStore's doc, OverwriteStore, InsertStore's recursive calls into `base`, and EngineBufferTest. Any interface that declares `writeAt` probably needs the rename too, so that the implementations still compile. The existing queue tests should keep passing unchanged and pin down that positional reads return the written data.